The empty-state item in the edit-availability list sizes its box and spaces its message from its button through two helpers with unclear names, a_2.e and r.p. They are called with bare numbers and flags, so a reader cannot tell what the layout is meant to be. The file also imports those helpers and currentComposer only for these calls. The empty state should plainly read as a full-width box 500 dp tall, with a 5 dp gap between the message and the button. It should look the same as it does now, so the list's layout is easy to read and maintain.

EmptyStateContent builds its Box modifier with a_2.e(500, Modifier, 0.0f, 1, null). Between the centred Text and the OutlinedButton it calls r.p(5, Modifier, currentComposer, 6), passing the composer by hand. The comments around these calls only repeat the numbers ("a 500 extent", "spacing helper of 5"). They say nothing about width or height. I can't tell the intent from these call sites alone. Other empty-state items in the codebase use the same a_2.e(500, …) call, and CalendarActionItem's comment describes it as "Full width, 500dp tall". So a_2.e(500, …) probably stands for fillMaxWidth().height(500.dp), and r.p(5, …) for a vertical Spacer of 5 dp.

I'll write it directly as Modifier.fillMaxWidth().height(500.dp) and Spacer(Modifier.height(5.dp)). I won't keep the helpers or wrap them in a named function of my own. The standard Compose calls say exactly what the layout is, and they bring back the normal composer handling instead of passing currentComposer by hand. The sibling items get the same treatment, so all these empty and error states share one clear form. The alignment, the text padding, the colours and the click wiring stay as they are.

This file needs imports for Spacer, fillMaxWidth and height. The imports for a_2, r and currentComposer go, since nothing else here uses them. Elsewhere in the project I should still check whether anything else calls a_2.e or r.p before I treat them as unused. A screenshot or layout test should confirm that the empty state fills the width and is 500 dp tall, that the content stays centred, and that there is a 5 dp gap between the text and the button.